The shared click listener used by the old-user rating screen, the two quiz "report a problem" dialogs and the three login season dialogs is written against short, unclear types and calls (h.g_2, h.e_2, and methods like b, e, g, j). The surrounding activities and view models now use the standard AppCompat activity and dialog, LiveData and Firebase database APIs, so this listener no longer matches them. It should behave as before against those APIs. In addition, sound-quiz problem reports should record the level the user was on, not a questions-answered count.

Right now ActivityClickListener holds its host as an h.g_2 and treats its dialogs as h.e_2. It branches on kind: 0 submits a rating from OldUserActivity, 1 and 2 send a text report from the quiz prepare screens, 3 and 4 plus the default handle the season dialog on the three login activities. Every branch casts the host to a concrete activity. Surrounding activities, such as FindImageGameActivity, now extend AppCompatActivity and use androidx.appcompat AlertDialog, so the field type, the parameter types, the local host variable and every dialog cast need to follow.

The calls inside the branches have the same problem. In case 0 the loading flag is set with loading.j(Boolean.TRUE) and the request goes through viewModel.repository.submitRating on a RatingViewModel. OldUserActivity's view model is probably now the OldUserViewModel from the viewmodel package, reaching the API through an apiService field with submitReview. I'll check that submitReview takes the same four arguments in the same order (rating string, seasonId, comment, lmu_id) and still returns something with enqueue, because the result stays wired to DispatchHolder with tag 14. Replacing j with setValue is right only if this click runs on the main thread, which it does as a View.OnClickListener. postValue would delay the loading state for no benefit.

For the report branches, b("quiz").e().g(report) is the database reference pattern child, push, setValue, as the same rewrite of b and g in RandomPickCountdownTimer shows. I'll write it that way so each report is still stored under its own pushed key beneath "quiz" or "m_quiz", and addOnCompleteListener still gets QuizPrepareReportListener or ReportUploadListener. Report text keeps its " : " separators and field order.

Case 2 also has a real content change. SoundQuizGamePrepareActivity's reference now appears as errorReportRef, not errorReporter, and the second field should be levelId. A sound quiz report is more useful tied to the level the user was playing. The quiz case keeps questionsAnswered and errorReporter. I still need to confirm both fields exist with those names on the sound activity. If levelId is not a number, its string form in the report will differ from before, which is fine but worth knowing for anyone parsing these entries.

Some things must not change. The second constructor stores the dialog as data and the EditText as view, the reverse of the argument order. Cases 1 and 2 depend on that when they cast data to the dialog and target to EditText. Cases 3, 4 and default do the opposite and cast target to the dialog and data to SeasonInfo. Both constructors only need their types updated; the assignment order stays as it is. The default branch still casts to LoginActivityWithGmail, so an unexpected kind fails the same way as before. The empty-text checks in cases 0 to 2 are unchanged, so the dialog is still dismissed first and nothing is sent for blank input. Only the old RatingViewModel import is replaced here. Whoever builds these listeners must already pass AppCompatActivity and AlertDialog instances, which should hold if the activities have moved over.

A test should pin down that kind 0 sets loading to true and calls submitReview with the rating text, seasonId, comment and lmu_id. Kinds 1 and 2 should push exactly "name : X : text : facebook_id" under "quiz" and "m_quiz", with X being questionsAnswered and levelId respectively. Blank text should send nothing. Kinds 3, 4 and the default should dismiss the dialog, finish the activity and pass the SeasonInfo under "seasoninfo".